After entering the MFA code at login, a sign-in can still end with the patient profiles needing a merge or with a required password change. These two outcomes have no sign-in success result with properties and auth status to report, so the MFA login screen cannot log or route them like ordinary sign-ins.

SignInSuccessHandler already builds results for the ordinary sign-in paths. The MFA login view model is starting to handle the SignInResult cases PatientMergeRequired and PasswordChangeRequired. SigninSuccessLogger.logSuccess expects a SignInSuccessType, a property map and an MPAuthStatus, so each new case needs all three. I add one function per case that returns them together as a Triple. The caller can destructure it and hand the parts straight to logSuccess, so no new result type is needed.

For the merge case, the only useful property is how many profiles there are, so I report the list's size as "patient_profile_count". An empty list still gives "0". The function also takes verificationToken, but the token does not go into the result. The password-change case has no properties and gets an empty map. A test should check each function's type, map contents and auth status (AUTH_MERGE_REQUIRED and AUTH_PASSWORD_CHANGE_REQUIRED).